The roster list code is hard to follow because several local variables have names that say the wrong thing. Flags that are true when an entry's context has just been created read as if the work were "done". The profile header's coordinates are called cursorX1, cursorY1 and cursorY2. A mobile-resource flag is called hasContactFlags, next to a bare hasFlag4. Contact display contexts are called currentContact. I want these locals renamed so each name states what the value means. Rendering and layout behaviour must stay exactly as it is, so the next person touching this drawing code doesn't misread it.

In the item-collection loop of RosterView, every entry kind follows the same pattern: chatrooms, buddies, contact groups, chat participants and joined rooms. A boolean starts false and becomes true when getContext() returns null. It then guards initContext(), and together with refresh it guards the layout call (layoutGroupEntry, layoutAccountEntry or layoutContactEntry). Its name is chatroomDone, buddyDone, groupDone or roomDone. That reads as "this entry is finished", which is the opposite of the truth: the flag is set precisely when the entry has no context yet and needs initialising. Someone skimming "if (buddyDone || refresh) layout" could easily think layout runs after completion. I'll name these chatroomIsNew, buddyIsNew, groupIsNew and roomIsNew so the condition reads as intended.

The profile header branch in the paint code has the same issue. cursorX1 is the left edge of the text area, one pixel past the avatar. avatarIconHeight is not an icon height at all; it is a quarter of the avatar height. cursorY1 is three quarters down, where the status line is centred. cursorY2 is one quarter down, where the title is centred. The comment above already explains the quarter scheme, so the names should match it: textLeft, quarterHeight, statusCenterY and titleCenterY. Every use keeps the same arithmetic. That covers the width calculations for titleMaxWidth and statusTextWidth, the status icon Y, and the two drawString calls.

In the buddy and joined-room cases, the AppController pulled from getContext() is called currentContact. It is not a contact. It is the display context holding nameText, labelText and statusLine. I'll call it display, which fits the contactDisplay name used in the account entry case. In that account case the comment says bit 2 marks a mobile resource and bit 4 a web resource. Yet the locals are hasContactFlags and hasFlag4. hasMobile and hasWeb say what the bits mean. They are used both for drawing mobileIcon and webIcon and for reducing scrollTextWidth by 30 each.

I'm choosing a pure rename over restructuring. The repeated "if null then init, then layout if new or refresh" block could be pulled into a helper, but the entry kinds call different layout methods, and that would be a behavioural refactor with more risk. Collapsing each flag into a single expression would also work, but it is a separate change. Here I only want the meaning visible. All edits are local to method bodies, so nothing outside this file refers to these names.

The edge cases are scoping and shadowing. buddyIsNew appears in two sibling blocks, the chatroom's buddies and the chat participants, and roomIsNew appears in the participant branch and the joined-rooms loop. Each lives in its own block, as the old names did, so reusing a name causes no clash. I also need every reference inside each case updated, especially statusCenterY in the final status drawString and the two later hasMobile and hasWeb checks in the scroll width code. A missed one fails to compile, which is a useful guard.

Since behaviour must not change, a test should pin down the observable results. An entry with a null context gets initContext and layout once. An existing entry is laid out again only when refresh is set. The profile title and status are drawn at the quarter and three-quarter lines. The scroll width shrinks by 30 for each of the mobile and web flags when its icon is present. A render comparison before and after the rename would confirm this.